Several small faults in the AI adviser helper need fixing. Voice input hands the speech recognizer a language code where it expects a recognition model. When the rewarded ad isn't ready, the user sees the "no ad" snackbar but the flow carries on as if it were. Clearing a notification group by its key leaves those notifications in the tray. Sending a message before the chat history has loaded can crash. Each path should behave as intended: correct recognizer setup, a stop when no ad is available, grouped notifications actually cleared, and a send that never crashes.

The speech intent puts the stored `langCode` into `EXTRA_LANGUAGE_MODEL`, `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. The model extra is meant to name a recognition model, not a locale, so a recognizer may ignore it or fall back oddly. I will pass `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, which fits open-ended questions to an adviser, and keep the language code in the two language extras. The doc comment above that method currently says the code is passed as model, language and preference, so it has to change to match.

In the rewarded-ad branch, the not-ready case logs and shows `text_currently_no_ad`, then leaves the `else`. The method probably goes on past that check into work that should only follow a watched ad. A `return` right after the snackbar stops it there. Restructuring the whole branch is unnecessary when one early exit expresses the intent.

For the notification cleanup, the loop compares `groupKey` against `StatusBarNotification.getGroupKey()`. That returns a key the system builds, probably including package and user details, rather than the plain group string given to the builder, so the comparison likely never matches and nothing gets cancelled. Comparing against `getNotification().getGroup()` checks the value the app set itself. Cancelling by id alone stays as it is. A notification posted with a tag would need the tag as well, and that still needs a look.

After a send succeeds, the code calls `addMessageToEndOfList` on `aiAdvisePrivateMessagesRecyclerViewAdapter`. The existing comment already notes the adapter exists only after `getChatMessages` has succeeded, so a send before that throws a null pointer. Skipping the update on null would hide the sent message, so I will call `getChatMessages()` instead. That builds the list, probably including the new message, and the input reset, `clearReplyTo` and scroll still run. Tests should cover: the speech intent carries the free-form model and the language code in the other extras; nothing proceeds when the ad isn't loaded; only notifications whose group equals `groupKey` are cancelled; and sending with a null adapter reloads messages without crashing.